After a configuration change or process death, the teenager-mode "not opened" page loses its nested screens: the child fragment that was on display (such as the set-password page) does not come back. The page should restore its inner navigation state the way other screens do.

Right now AhzyTeenagerUnOpenFragment assigns containerId from View.generateViewId() once per instance, and showPage replaces into that id through childFragmentManager. When the fragment is recreated, the new instance generates a fresh id, but the child fragments that the FragmentManager restores still point at the old container id. So they have no view to attach to; at best the page comes back empty, and it may crash looking for the missing container view.

I want to keep the generated id rather than add a layout resource, so I keep it in the saved state. I make containerId a var, write it in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters, because child fragments are restored during super.onCreate. A fresh start with no bundle keeps the newly generated id. A test should rotate while the set-password child is showing and check that it is restored in the same container.